ScheduledRentalFragment2 no longer lines up with the rental timer callbacks and the live rental view it works with, which have been renamed across the other rental fragments. It needs to fit them again while keeping its behaviour: counter updates ignored, scheduled-rental handling unchanged. Java code must also be able to create it through a plain static `newInstance` call.

Right now the fragment overrides `onCounterUpdated` and `onScheduledRentalUpdated`, and it forwards the scheduled rental to `binding.liveRentalView.updateScheduledRental`. The sibling fragments now override `updateTimeInfo` for the counter callback. So these old names probably no longer match anything in `BaseRentalFragment` or `CarsharingFragment.RentalTimerListener`, and the view call probably points at a method that has been renamed. I still need to confirm the exact new names for the scheduled-rental check and the view method. I expect `checkScheduledOverdue` and `applyScheduledRental`.

I'll rename the overrides and the view call rather than keep the old names alongside as wrappers. Wrappers would leave dead entry points and wouldn't satisfy the abstract members.

The behaviour stays as it is. The counter override keeps an empty body. When the view reports no update, the fragment's own `applyScheduledRental` still runs. Per the comment, false is still returned in that case, so I'll keep that. The fragment's `applyScheduledRental` and the view's method of the same name have different receivers, so they don't clash, though the shared name is worth a second look when reading.

`newInstance` sits in the companion object. Without `@JvmStatic`, Java callers would have to go through `Companion`, so I'll add the annotation.

A test should pin down three things: a counter callback leaves the view untouched; the fallback path applies the return-by time when the view returns false; and the returned value follows the view's result.